Stored scripts (SYS_SCRIPT) run by the scheduled process SchScript cannot use the program's classes by their simple names, such as DaoSingletonObjectProvider or BaEnRegistroAz. This happens because the library hands out a plain JavaScript engine. The program should be able to decide which script engine the library gives out, so that nightly scripts written against its classes run and save their data.

Today getScriptEngine keeps one engine per thread in a ThreadLocal. The first time a thread asks, it builds a plain engine through ScriptEngineManager. That engine knows nothing about the application's classes, so a script that writes `new BaEnRegistroAz(...)` fails. The library cannot bind those classes itself, because it does not depend on the application. So I'm adding a static Supplier<ScriptEngine>, set through setScriptEngineFactory. When it is set, it builds the per-thread engine. When it is null, the existing manager-based path still runs unchanged. I prefer a factory over a single shared instance, because the per-thread isolation of bindings must stay: each thread calls the supplier once and caches the result. If the supplier returns null, the code falls through to the default engine. An engine already cached on a thread is not replaced if the factory is set later, so the factory should be set early.

Main has to call setScriptEngineFactory(UtScriptEngine::new) once the main frame is set up. A test should store a script in SYS_SCRIPT that uses DaoSingletonObjectProvider and BaEnRegistroAz by simple name. It should run it through SchScript and check that REGISTRO_AZ holds "ESEGUITO 42".